After a payment, the pro page starts a refresh of the pro state and closes right away. The refresh dies with the page, so the server's pro state is not kept. The refresh should run to completion even after the page is gone. The page also needs to know when a user signs in.

Right now `refresh()` launches on `viewModelScope` with no extra context. It sets `_loading`, calls `settings.execute(ScheduleParams(true))`, and resets loading in finally. The pro page leaves right after starting this refresh after a payment. When the view model is cleared, its scope cancels the coroutine partway through. The result from the server never gets stored. I want the refresh to outlive the view model, so I will launch it with a context that is NonCancellable. I'll put that context in a shared value so the intent is documented in one place. A failed refresh is still left to RefreshProStateWorker. Writing the loading flag after the page is gone should be harmless, but it is worth a look.

Separately, a subscribe flow has to wait for a sign-in. So I'm exposing `accountHolder.state` as a LiveData of nullable ProfileState. I'll cast it to a Flow and use asLiveData. `isSignedIn()` stays as it is. A test should clear the view model during refresh and check that the state is still persisted.